The view-binding classes for our layouts, including the email chat transcript screen, look up their child views through the project's own ViewLookup helper. Some call findChildViewById, others a differently named findChild. That leaves a private helper to maintain for something the AndroidX view binding library already provides, and the helper is not used the same way everywhere. We want every binding to find its children through the standard AndroidX lookup. Each binding must keep doing what it does now: bind the same views, fail when any one is missing, and report that view's id.

Right now the email chat transcript binding fills in its fields inside a labeled block called missingView. For each child in turn it sets id to the resource, asks ViewLookup.findChildViewById for that view under rootView, casts the result to the declared type, and breaks out of the block on null. The comment says a break skips the return and drops to the throw below, so a partial binding is never built. The children are the transcript description text, the divider, the close button, the error layout, the email field, the error text and icon, the heading, the hint and the send button. At least one other binding calls ViewLookup.findChild for the same job. That is one private helper used two ways to do what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm going to make this a call-site swap and nothing else. Each lookup changes to androidx.viewbinding.ViewBindings.findChildViewById, keeping the rootView and id arguments as they are. I'll write the name out in full, not add an import. That keeps each change to a single expression and rules out a clash with any ViewLookup import still left in a file. Everything around the call stays put: the id assignment before each lookup, the cast, the null check and the break. I'm not going to turn the labeled block into nested ifs or the other way round, even though the bindings use both shapes. Restructuring them would mix a behavioral refactor into what should be a mechanical migration.

The main edge case is how the two lookups treat the root. If ViewLookup considers the root itself or searches in another order, results could change. That needs checking against the helper before I rely on it, and findChild deserves the closest look since its name differs. Casts keep their current meaning: a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the comments in the other bindings note. Since id is set before each lookup, the exception should still name the first missing view, not the last one found.

Beyond this file, the same swap has to go into every binding that calls ViewLookup. That covers the description bottom sheet, which passes R.id constants straight into the call, the accessories bottom sheet and the card details binding. Each one needs the androidx viewbinding artifact on its module's classpath, so the build files probably need checking. After that I'll search for any remaining ViewLookup callers before deciding whether the helper can be deleted.

A test should bind a layout that has every child and check that each field is the right view. It should also remove a single child, for example the send button, and check that bind throws with that view's resource name in the message. Running it on one binding that used findChildViewById and on one that used findChild would show the two old helpers and the AndroidX lookup agree.